NFC unlock only works on the first visit to the secure access lockbox unlock screen. After the user leaves that screen once, tapping the lockbox again on a later visit does nothing, and the tap is dropped without any error. The NFC detection service should keep delivering tap intents for the life of the app, on every visit to the unlock screen, and not just the first.

Right now `disableForegroundDispatch` disables the NFC activity component and then calls `closeChannel`, which closes the rendezvous `channel`. Closing is permanent. `dispatchIntent` uses `trySend`, which never suspends, so after the first teardown every intent fails to send and is silently dropped. Any receiver iterating the channel also finishes. The service is a single instance, probably provided as a singleton, and that one instance serves every later visit to the unlock screen. So the first visit that tears down dispatch breaks NFC for the rest of the process. I could try to recreate the channel on enable, but `channel` is a `val` exposed through the interface and receivers may hold a reference to it. Instead I'll stop closing it altogether and remove the now-unused `closeChannel` helper.

I'll update the comments. The one on `dispatchIntent` should no longer mention closure, and `disableForegroundDispatch` should note that the channel stays open on purpose. One side effect is that collectors iterating the channel no longer end when dispatch is disabled. Screen-side receivers should therefore cancel their collecting coroutine with their own scope, and that code still needs a look. A test should run enable, disable, enable again and check that an intent sent by `dispatchIntent` still reaches a waiting receiver and that the channel is not closed for send.